The handler that relays speech callbacks to the wrapped listener names its parameters paramListenerWrapper, paramLooper and paramMessage. Those names tell a reader nothing about their role, and they do not match the clearer style we want across the speech classes. Give them short, meaningful names, with no change in behaviour.

Today SessionHandler takes a SpeechProxy.ListenerWrapper and a Looper. It passes the looper to super and stores the wrapper in the owner field. In handleMessage it switches on the message's what. MSG_BUFFER goes to onBufferReceived, MSG_COMPLETED goes to onCompleted, MSG_EVENT goes to onEvent using arg1 and obj, and anything else is ignored. The only problem is readability: the generic param-prefixed names hide what each value is. I am renaming the constructor parameters to owner and looper, and the message to msg. That matches the other handler and proxy classes being cleaned up the same way, such as VerifierHandler and VerifierProxy.

Naming the constructor parameter owner shadows the field. I need to keep the explicit this.owner on the assignment so the field is actually set and not assigned to itself. The case bodies already go through this.owner, so they are unaffected. Nothing else changes: the casts, the dispatch and the default branch stay as they are. No caller has to change, because Java callers do not use parameter names. A test could still check that each message type reaches the matching listener method with the right payload.